In the comment screen, picking a hashtag from the suggestion dropdown goes wrong when the caret is not at the end of the text. The tag being completed should be the one at the caret, and the caret should land right after the inserted tag so typing can continue.

Today the hashtag click handler reads `cursorPosition` from outside the handler. It cuts `postTitle` to that length, walks back to find the tag and replaces it. It then calls `setSelection(cursorPosition)`. That value probably follows the text length (as in the group-post screen) rather than the real caret. So editing a tag in the middle of the comment completes the wrong span, and the caret jumps to a stale offset. I read `binding.emojiEditTxt.selectionStart` locally at the start of the handler instead, as the mention path does. The same fix is going into the reply and group-post screens.

For the caret afterwards I use the tag's start plus `hasTagWithName.length`, written as `pos + hasTagWithName.length`. Before relying on that, I need to confirm that `pos` at that point holds the tag-start index left by the walk and not the dropdown item position the lambda receives. Edge cases: a caret with no '#' before it, and a `selectionStart` of -1. A test should put the caret mid-text and pick a tag. It should then assert that only that tag is replaced and that the caret sits right after it.